In ReactviewActivity's new-intent handling there are leftover locals that are never used: an `isNotice` flag read from preferences, and an `RNEvent` built and then discarded. They make the code confusing and do needless work. They should go, and so should any helper that exists only to serve them. Behaviour must not change.

When a new intent arrives, the activity reads `isNotice` through `SPUtils.getisJPush`, but nothing afterwards looks at that value. The notification path only uses the `noticafMessage` extra. In the branch that fires after more than five minutes with a live `mReactContext`, an `RNEvent("refresh_Splash")` is created and never used. Only `sendEvent(mReactContext, "REFRESH_SPLASH", reactParams)` has any effect. Both locals are dead, so deleting them leaves the observable behaviour the same. The one open question is whether the `RNEvent` constructor has side effects, and that still needs a look.

With the read gone, `getisJPush` may lose its last production caller. It should be checked across the project. If it is unused, I delete it from `SPUtils` rather than keep a helper only tests touch. `LifecycleTest` uses it to assert `isForeground`, so that test should read the `ffcs_config` preferences directly instead. That also pins down where the flag is stored, which keeps the test independent of the helper.